The share layer in the fullscreen player has fallen behind the share, reporting and player libraries it depends on, and no longer builds against them. The WeChat share button, its delayed appearance, the success toast, and the click, exposure and share-result reports all call entry points that those libraries have renamed or reshaped. The layer should build against the current libraries while behaving exactly as before: same share payload and scene, same report keys and mod id, same delay and exposure timing. Other player layers are being moved the same way, and this one should match them.

Right now the click listener on the share buttons checks the current video and its share item. When the WeChat button is tapped it reports a click and builds a share request for the WeChat channel, with the activity, the share item, a result callback, scene 2 and a "mod_id" extra of "full". After that branch it always hands the view to the auto-tracking agent, so every tap is tracked, even one that shares nothing. The result callback shows a success toast and reports the outcome. A delayed task reveals the WeChat button and reports its exposure only if state 64 holds when the task runs. The visibility subscriber returns early under state 2. On a visible-controller event it exposes buttons that are already showing. If the auto-show is armed and WeChat is available, it posts the reveal after the configured seconds times 1000L and then disarms.

The trouble is that nearly every outside name here has moved. The tracking agent is now an event collector with an onViewClicked method. The report builder is now a report assistant. ShareChannel.WECHAT is now WECHAT_FRIEND. The share-params builder uses setData, setResultListener, setShareType, putExtra and show. Player info asks hasStatusFlag. The display-mode holder exposes isCompact where I used isVisible. The share server is reached through getService().isAvailable, and the delay getter is getShareIconShowDelay. HighlightLayer and SpeedLayer are moving to the same collector, the same hasStatusFlag and isCompact calls, and, for HighlightLayer, the same report assistant. This file should line up with them.

I'll do a straight one-to-one rename instead of adding local adapters that wrap the new APIs under the old names. A shim would only hide the rename and leave this layer looking different from its siblings. The three report helpers get a bit cleaner as well. Once the callback provider is typed as ShareCallbackProvider<ReportAssistant>, the builders reached through getCallback return the assistant directly and the ReportBuilder casts go away. The click, exposure and result builders map to createItem, createItemAlt and createItemForState. The name createItemAlt is unclear, so I still need to confirm it really builds an exposure event and not another click. Report params now come from PlayerContext.createReportProvider passed to addParams. The toast becomes showShortText with the application context from getAppContext.

What has to stay identical is the behaviour that the comments pin down. Click tracking must stay outside the WeChat branch so every tap still goes through the collector. The state-64 check must stay inside the delayed task, so exposure depends on the state when the reveal runs and not when it was scheduled. The delay must keep the long literal so the product is computed in long; 3 seconds must still give 3000 ms. autoShowArmed must be cleared right after posting so repeated visibility events cannot stack tasks. The helpers keep tagging the WeChat channel, now WECHAT_FRIEND, and mod id "full" whichever button fired. That was already true, and I'm not changing it here.

The riskiest part is the meaning behind the renames. isCompact replaces isVisible in two places, and hasStatusFlag replaces hasState with the same numeric arguments. I'll check that isCompact really means "controller shown" and that the flag values 2 and 64 still mean the same states. If either meaning changed, exposures would quietly start firing at different times. Likewise I should confirm that setShareType(2) carries the old scene value, and that WECHAT_FRIEND is the session-share target and not moments. The rest of the imports and callers in the files not shown still need the same sweep.

A test should show that tapping WeChat with a share item produces one share request with the expected channel, data, type 2 and "mod_id" of "full". It should show that a WeChat tap without a video or share item still reaches the collector. It should check that the reveal task is posted once, with a 3000 ms delay for a 3-second setting, and not again on a second visibility event. It should also cover exposure: it fires when the flag is set at run time, and is skipped when the flag was set at scheduling but cleared before the task runs.